The two-factor activation panel still calls the old secret-box and QR-dialog APIs, while the other two-factor panels are moving to the renamed ones. It has to build against the current APIs and keep showing the secret and the optional QR code as it does today.

TwoFactorActivationSecretPanel imports SecretTextBox and calls it with a secret parameter. It also calls QRCodeDialog with onDismiss and a nullable qrCode. The shared two-factor code now exposes a top-level showSecretTextBox that takes text. The QR dialog is now TwoFactorActivationQRCodeDialog, whose dismiss parameter is named onDismissRequestAction. The recovery-code and activate-confirmed panels and the QR preview are being moved to these names as well, so this panel would be the one that no longer compiles. I switch the import and call to showSecretTextBox(text = secret). For the dialog I use named arguments so the rename of the dismiss callback is explicit. I don't rely on parameter order.

qrCode is still passed through unchanged, including null when no image exists, so the dialog's null handling needs a check under the new name. A test should render the panel with and without a qrCode. It should confirm the secret text appears and that dismissing sets qrVisible back to false.